The click and tab-change handlers in the map layer configuration underlays fragment use parameter names like `arg0`. So does the alert dialog callback in the WMS details fragment, with `paramDialogInterface` and `paramInt`. These names say nothing about what the values are. That makes the branching in `onClick`, the tab logic in `onTabChanged` and the dialog callback harder to read and review. It matters all the more because these methods carry comments explaining non-obvious behaviour. The parameters should have meaningful names: the clicked view, the tab identifier, the dialog and the clicked button. Behaviour must stay exactly the same.

`onClick(View arg0)` in the underlays fragment dispatches on `arg0.getId()` against a chain of ids. These are `rastersAdd` (guarded by the selected map CRS check), `rastersAddExisting`, `vectorsAdd` and `vectorsAddExisting` (both gated on `!selectedToDelete`), `onlineAdd`, `onlineAddExisting` and `save`. A final branch shows a toast when delete mode is on and one of the vector buttons is pressed. In two places the same parameter is also passed on, to `showRasterPopup` and `showVectorImportPopup`, as the anchor for a popup. `onTabChanged(String arg0)` compares its argument to `VECTOR_TAB_ID` to clear `restoreAfterSaveInstance`. The name `arg0` hides the fact that the first is the clicked view and the second is a tab id.

This is a naming problem, not a logic one. Generic names like these usually appear when a method stub is generated without real parameter names. The fix is to rename the parameters to what the interfaces mean: `view` for `View.OnClickListener.onClick` and `tabId` for `TabHost.OnTabChangeListener.onTabChanged`. In the WMS details fragment, the anonymous `DialogInterface.OnClickListener` gets `dialog` and `which` in place of `paramDialogInterface` and `paramInt`. These match the names in the Android documentation, so anyone reading the code with the docs open sees the same terms.

I could also have tidied more while I'm in here. Options include turning the if/else chain into a switch on the id, collapsing the three near-identical `AddExistingLayerToMapDialog` blocks, or fixing the odd blank lines and the `else` after `return`. I'm choosing not to. A switch on `R.id` values is a problem in library modules, where ids are not constants. More importantly, mixing structural edits into a rename makes the review harder and risks a behaviour change. The ordering of the branches matters here. The `vectorsAdd` branches require `!selectedToDelete`, and the toast branch at the end catches the same ids when delete mode is on. Reordering them would silently change what the user sees. So the branch order, the conditions and the comments stay as they are, and only the identifier changes.

The edge cases are about the completeness of the rename. Every use of the old name inside each method body has to switch over, including the two uses in the final `selectedToDelete` condition and the arguments passed to the popup helpers. Any miss is a compile error, so the compiler does the checking. I also need to make sure the new names do not shadow a field. If the fragment had a field called `view` or `tabId`, a bare reference would now resolve to the parameter. That is the intent for every use here, but I still need to check the fields once. In the dialog listener, `dialog` must not collide with a local in the enclosing method that the anonymous class captures. The only use is `dialog.dismiss()` on the callback's own argument, which is what we want.

Nothing else should need to change. Parameter names are not part of a Java method signature, so the `@Override` relationships, callers and listener registrations stay the same. The `hideProgress()` call and the comment about dismissing the leftover progress dialog stay unchanged.

Since behaviour is meant to be identical, a test should pin down the existing dispatch. Clicking `rastersAdd` with a CRS other than 3857, 2180 or 4326 should show the toast and open no popup. Clicking `vectorsAdd` outside delete mode should open the import popup, and in delete mode it should show the "option unavailable" toast. Switching tabs in delete mode should leave delete mode unless `restoreAfterSaveInstance` is set. Selecting `VECTOR_TAB_ID` should clear that flag. For the WMS alert, pressing OK should hide the progress dialog and dismiss the alert.